The FastAdd destination serializer still works in terms of the in-house ValueDescriptor and ClassSerializerSource types, while the navigation serializers are moving to kotlinx.serialization's Decoder and KSerializer. It needs to speak the standard types so it stays consistent with the rest and plugs into kotlinx-based navigation.

FastAddDestinationSerializer reads its single element by calling getChild on the descriptor and getValue with FastAddNavigationArgumentSerializer.INSTANCE. It casts the result to NavigationArgument and wraps it. childSerializers lists that same child serializer. Only the signatures are tied to app.codec.ValueDescriptor and app.serialization.ClassSerializerSource. The sibling serializers (FastAddFree, ChatAlert, ConfirmYourCountry, the genders ones) are moving to kotlinx.serialization.encoding.Decoder and KSerializer at the same time, so this one has to move with them or the shared interface stops lining up.

I'll swap the two imports and retype the deserialize parameter and the childSerializers array. The body and the child serializer stay as they are. I'm not touching the getChild/getValue calls. The CountryPicker serializer maps getReader to beginStructure and similar calls, but nothing here uses those, so I leave this file's logic alone. Whether Decoder really offers getChild still needs a check against the interface this class implements. A round-trip test should show that a FastAddDestination serializes and deserializes back to an equal value. It should also check that childSerializers returns exactly the one argument serializer.